The firmware-upgrade path no longer lines up with the GATT session class it drives. The session now names its outgoing queue, write-state value and "all data queued" flag differently and exposes queueing through a static helper. The upgrade sender thread and its periodic writer still use the older names and entry point, so they do not match the session's current fields. I want the upgrade sender and writer to use the session's current names, with upgrade behaviour unchanged, so a firmware upgrade still runs end to end and reports success or failure as before.

The upgrade thread resets `device.queueState` to 0, builds a fresh `LinkedList<byte[]>` as `device.writeQueue`, queues the init chunk through `device.EnqueueData(initData, true)` and sets `device.busy` false. It then posts `UpgradeWriteTask` on the main looper and keeps queueing chunks from `ELBtBridge` until the bridge returns null, at which point it sets `busy` true. The session class now declares `Queue<byte[]> sendQueue`, `int queueStatus` and `boolean writeBusy`, and offers a static `queueData(session, data, log)` that delegates to `enqueueWrite`. It is also being renamed to `BleGattSession`. The upgrade code has to follow all of that.

I am keeping this a pure rename. I will move `writeQueue` to `sendQueue`, `queueState` to `queueStatus` and `busy` to `writeBusy`, and replace `EnqueueData` with `BleGattSession.queueData(device, ..., true)`. I could call `enqueueWrite` on the instance directly. I prefer the static `queueData` because it is the entry point the session offers for this, and other callers probably use it too. The writer task gets the same renames, including its `synchronized` block, which now locks `sendQueue`. The thread assigns the new list before posting the writer, so both sides still lock the same object. The comments that name these fields also have to follow.

The semantics must not drift. `queueStatus` is reset to 0 at the start, so a -1 or -2 left from an earlier upgrade cannot stop the writer at once. The writer sets -2 only when the queue is empty and `writeBusy` is true. A write that fails to start sets -1. Any negative value releases the semaphore once. After that, -2 reports `UPGRADE_FLG` 2 and anything else reports 0. A test should cover three cases: a full run reports 2, a run whose write fails to start reports 0, and a second upgrade after a failed one does not abort at once.